In the group financial flow list, the pay-status label sometimes shows on rows where it should not. After scrolling, rows that are not buy type "2", or that are viewed by a user whose role does not qualify, can still show the label. It should appear only on rows that meet the condition, so the list reflects each record correctly.

The adapter in GroupFinaFlowActivity binds each row in two branches. In each branch, `item_financial_payStatus` is set to VISIBLE when `getBuyType()` equals "2" and the `role_type` stored in SpUtils matches. That is 4 in the first branch, and 5 or 4 in the second. Nothing ever sets the label back to hidden. Since the list adapter reuses holders, a view that became visible for one qualifying row keeps showing when it is rebound to a row that does not qualify. The label therefore leaks onto the wrong records after scrolling.

The fix is to give each of those conditionals an else that sets the view to GONE, so every bind states the visibility explicitly. I use GONE rather than INVISIBLE so that hidden rows keep the layout they would have without the label. I could instead reset the visibility once at the top of the bind, but adding else branches keeps each branch's rule in one place. A test should bind a qualifying row and then a non-qualifying row to the same holder, and check that the label is gone after the second bind.